The theme app still calls things by an old launcher name. The intent constants are named after "snow", even though they point at the Planet launcher's and the Cookiz launcher's theme-settings actions. The helper that looks for compatible launchers is named the same way, and the market-launch constants use "STOM". Anyone reading the code has to work out that these names mean the Planet launcher. The names should match the launchers they target. The intent action strings, package names and store IDs must stay the same, so nothing changes at runtime.

In MasterActivity, the launcher type comes from LauncherUtil.queryLauncherType. For LAUNCHER_PLANET the target action is SNOW_INTENT, and for COOKIES_LAUNCHER it is COOKIES_SNOW_INTENT. findSnow then builds an intent from that action and collects the packages that answer it. If the preferred home is non-empty and not in that list, the code starts DefaultLauncherInfoActivity. All the behavior is correct. The problem is only the naming: "snow" and "STOM" don't match the LAUNCHER_PLANET constant or the "LauncherPlanet" category the code already uses.

I'm renaming the constants to PLANET_THEME_INTENT and COOKIES_THEME_INTENT, findSnow to findThemeLaunchers, and the local list to themeLaunchers. The string values stay exactly as they are. Those action strings are the contract with the installed launchers, so changing them would break theme application. I considered adding new names and keeping the old ones as deprecated aliases, but these are internal public statics. Keeping both would just leave two names for one thing. A clean rename is simpler as long as I update every reference.

Other code uses these constants. DefaultLauncherInfoActivity picks the same target intent by launcher type, so it needs the new names. So do MasterActivityTest and DefaultLauncherInfoActivityTest. For consistency I'll also rename STOM_PACKAGE_NAME, STOM_TSTORE_PID and STOM_360_ID in LaunchMarketActivity to PLANET_*, with their values unchanged. The existing tests should pin the behavior under the new names. The Planet launcher gets PLANET_THEME_INTENT with the package extra and the master disabled. Cookiz gets COOKIES_THEME_INTENT when launcher.txt holds 1. The notice's OK button applies the Planet theme. It's probably also worth a quick search for any other references to the old names.